Time table items give no way to ask which entity stands behind them. Code that handles them generically cannot tell items apart or link them back to the stored record. It needs an id when there is an entity, and nothing when there isn't.

TimeTableItem today exposes dates (getDateFrom, getDateTo, the DATE_TO property and FUNCTION_DATE_TO) plus whatever WithOperationInfo and Validatable bring, but no identity. Some implementations are persisted entities with a Guid and others are probably plain values, so a generic caller has no uniform way to get at the id. I want to add a getId() returning Guid, annotated @Nullable.

Making it abstract would force every implementation, including the non-entity ones, to supply something. A default returning null keeps those compiling and states the truth: they have no id. Entity implementations whose existing getId() returns Guid then override it with no change. Any implementor with a getId() of another return type would clash, so I still need to check them. Callers must handle null. A test should pin down that a non-entity item returns null and that an entity item returns its own Guid.